The XSLT generator misbehaves in a few cases. If I call it twice with the same WSDL message part and WSDL data but a different domain ontology, the second run silently reuses the data extracted for the first ontology, so the mappings it produces are wrong. Elements whose mapping does not resolve to an ontology resource can make lifting generation throw a NullPointerException. Schemas with attributes also leave the generator's per-index bookkeeping incomplete and its resolution state stale. I want correct lifting and lowering stylesheets in all of these cases, so that generation can run repeatedly against different ontologies without errors.

The caching check in extractData returns early when this.part and this.wsdlData equal the arguments. It ignores domainModel, yet the extracted mappings depend on the ontology. A second call with a different model therefore reuses stale referents. I'll add domainModel to the equality check so a model change forces re-extraction. I'm not adding a separate cache keyed on the model, because the existing single-entry cache fits the usage. The other parameters, startElementIndex and generateLowering, aren't in the check now, and I'm leaving that alone for now.

The comment near the lifting template body says the lookup runs before the null check on reference, so an element without a mapping reaches getOntResource with null. That means referent can be null even when reference is non-null, or independently of it. Both places that call referent.canAs(DatatypeProperty.class) need a null guard. In the template-body case a null referent should fall through to writeLiftingTemplateBodyOnMapping. In the output-method case it should leave generateXml unchanged.

When an attribute is visited, attributeOwners, elementTypes and parentElements are populated, but childElements is not. Code that looks up children by index, probably while walking elements, could hit null for attribute indices, so I'll put an empty BitSet there. referencesResolved is also left over from the owning element. The attribute becomes the current index and needs its own mapping to be resolved, so I'll reset the flag to false on entry. On endVisit I'll recompute it from whether elementMapping has an entry for the restored owner index. I should check that this matches how referencesResolved is set elsewhere.

Tests should cover these cases. Generating twice with the same part but different ontologies must yield different output. An element whose mapping reference resolves to no ontology resource must generate without an exception. An element carrying attributes, with or without mappings on the owner, must produce a correct stylesheet.